The question knowledge section of the study screen does not work. It does not reliably show the question's knowledge points or their loading and error states. Tapping a point does not open it. The header should show the open point's content. Users should see the current question's knowledge, with no stale data from an earlier question.

Today the section collects viewModel.uiState and then casts its value to LibraryKnowledgeState to read activeItem. That flow probably carries the study state, not the library shape. So the cast either fails or never reflects the question knowledge that the panel effect loads. The column body is built with QuestionColumnContent, kind 11, and that probably routes taps nowhere useful. I will give StudyViewModel a libraryUiState flow. It combines _uiState with the question knowledge state through toLibraryState and starts eagerly, so the screen always has a value. toLibraryState will take its error and loading-more flags from the knowledge state, not the study fields. The section will collect that flow. The body will use ContentLambda kind 11, and a point tap dispatches to selectKnowledgePoint.

Other pieces have to move with this. The kind-7 effect in ActionHandler must target StudyViewModel, with questionId, started and resetState. reload needs to call the new refresh. The header must render the published body, or else the selected point's markdown. I am not reading the cache by hand. The refresh coroutine handles the saved copy and then the server. A test should pin down a few cases. A new question id clears the old knowledge before anything shows. A point tap selects that point. The header falls back to the point's markdown when no published body exists. A forced reload relinks.